The price branch of `FilterRange` no longer builds against the filters snapshot, whose price bounds are exposed as `priceMin` and `priceMax`, not `minPrice`/`maxPrice`. The price range should again be seeded from the snapshot's applied bounds, falling back to the initial price when none is applied.

When building a `Price` range, the code calls `PriceRange.create` with two bounds taken from `filtersSnapshot`. Each bound is used only if it is zero or greater. A negative value means no price has been applied, and then `initialPrice.min` or `initialPrice.max` is used instead. The problem is that the code reads `minPrice` and `maxPrice`. The snapshot type probably names these fields `priceMin` and `priceMax` now, so these references no longer resolve. I still need to confirm the field names on the snapshot class.

The fix is to change only the property names and keep the logic as it is. The `>= 0.0` check stays, so exactly zero still counts as an applied bound. The null result from `PriceRange.create`, when it rejects the pair, is still handled by the `?.let`. Adding aliases on the snapshot would avoid touching this file, but it would leave two names for the same value. A test should check three cases: a snapshot with non-negative bounds gives those bounds, negative bounds fall back to `initialPrice`, and a rejected pair gives no `Price`.